Country flags on shared-post messages in the chat detail screen fail to load on devices whose default locale changes lowercase mapping, for example Turkish, where "IT" becomes "ıt". The flag asset name should come out the same on every device, whatever the user's language.

When a message carries a shared post, the adapter builds the flag path by taking message.getCountry(), lowercasing it, and loading "file:///android_asset/flags/<code>.png" into postPhoto2 through Glide. The call is a plain toLowerCase(), which uses the device's default locale. Under a Turkish or Azerbaijani locale, uppercase I maps to dotless ı, so codes containing I, such as IT, IN or IE, resolve to asset names that probably don't exist, and the flag stays blank.

The fix is to lowercase with Locale.ROOT, which gives the same ASCII mapping on every device. That needs the java.util.Locale import. I'm not touching the asset names themselves, since lowercase ASCII is what they probably already use. A null country would still throw here, as it does today, and I'm leaving that as it is. Other toLowerCase or toUpperCase calls in the project probably have the same issue and are worth a look separately. A test should set the default locale to tr-TR and check that the path built for "IT" ends in "it.png".